The live calendar screen's test checks today's lessons, the month title and the move to next month. It never checks that the days on which I have lessons are marked on the calendar itself, even though that marking is how a student spots lesson days at a glance. The test should confirm that today's lesson day and the seeded studied lesson on 6 January 2025 both appear as marked days.

Right now CalendarActivityTest opens the screen, waits for today's lessons, and asserts one item in the list and the "年…月" title. After that it clicks rightbtn to go to next month. Nothing checks the scheme marks that the activity probably sets through CalendarView.setSchemeDate. The haibin CalendarView doesn't seem to offer a public getter for the marked dates. So I plan to read its private "schemes" field by reflection, as a map keyed by yyyyMMdd. I'll wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly. An alternative is to check painted cells or the scheme colour on the view. Reading the map is less fragile and ties the check directly to the dates.

The marks probably arrive from a separate network call, so the list being loaded is no guarantee. I'll first use GatewayRule.idleUntil to wait until the map is non-empty, then assert. For today's key I'll format the Calendar with Locale.ROOT as %tY%<tm%<td, so the date stays stable whatever the device locale. The other key is the fixed "20250106", the studied lesson from the seed data. I'll only assert these two keys are present, using assertNotNull, and not the map's size, since other seeded lessons may add more marks. The month navigation checks stay as they are.